Kotlin code reads the events-screen, intro, multiple-profile and home-screen flags on FeatureFlags as properties, such as FeatureFlags.isIntroSeen. Today they are functions, so those reads do not compile. The flags should be readable as properties, returning the same stored values.

Right now FeatureFlags exposes isEventsScreenSeen(), isIntroSeen(), isMultipleProfileSeen() and isHomeScreenSeen() as zero-argument functions. Each one just returns its private backing field. Kotlin call sites that use property syntax cannot resolve these. I could rewrite every caller to add parentheses, but the rest of this work changes declarations to fit existing callers, like the aliases on ReelsEntity. So I turn these four into vals with custom getters that return the same fields. Behaviour does not change, because each getter still reads the field live on every access.

A val named isIntroSeen compiles to a JVM getter called isIntroSeen(), so any Java callers probably keep working unchanged. Kotlin callers that still write the parentheses would break, so I need to search for those. I leave the neighbouring edit-post and live-screen accessors untouched. A test should check that each property reflects its field after the flag is set.